The real-name verification test in MineProfileTest checks three invalid ID numbers in a loop. Each should show the "身份证号格式错误" toast, but the check can pass on a toast left over from the previous attempt. Each wrong input should be proven to raise its own error.

Right now the loop types each wrong ID into et_idCard, taps btn_ok, and waits with idleUntil until lastToast() equals "身份证号格式错误". After the first iteration, that toast is already the latest one. So for "11010519491331002X" and "12345" the condition is probably true before the tap does anything, and those iterations prove nothing. A regression where the later inputs are accepted, or ignored, would go unnoticed as long as the activity isn't finishing.

I'll clear Robolectric's recorded toasts with ShadowToast.reset() just before each tap, which means adding the ShadowToast import. Then only a toast raised by that specific tap can satisfy the wait. I reset per iteration, not once before the loop, because the stale-toast problem comes back on every pass. I still need to check that lastToast() reads from ShadowToast's state and returns something that doesn't match the message after a reset. The assertFalse(sign.isFinishing) check stays as it is.